After an activity recreation, such as a rotation, the stock movement report's category tabs lose their category and show the wrong data. Each tab should keep showing its own category's products. Rebuilding the report view must not duplicate the tab list.

The stock_movement_tab_content constructor stores the category only in the selected_category field, and the context only in this_context. When the system recreates the fragment, it goes through the empty constructor, so selected_category falls back to "". The tab's queries then run against the wrong category. The category-name lookup in onCreateView also opens cursor_cat_info and never closes it. The fix that fits the framework is to also put the category into the arguments bundle, which the fragment manager restores. onCreateView then reads it back from getArguments() when the bundle is present. I keep the field assignment so existing callers behave the same. I don't try to keep the context in the arguments, because a Context can't go in a Bundle, and I update the comment to say the context is not kept. The later code still uses this_context, so whether it is still set after recreation needs a look. I close the cursor once the title has been set.

The same field-only category pattern exists in stock_card_tab_content and stock_balance_tab_content, so they get the same arguments handling. The stock balance tab also leaks its category cursor, which I close too. Separately, f_stock_movement, f_stock_card and f_stock_balance append to the mytablist field in onCreateView without clearing it first. Detaching and then re-attaching a report therefore doubles its tabs, so I clear the list before adding "All". Tests should cover two things for each of the three reports. The first is that after detach and attach the ViewPager has exactly 3 pages, which is All plus the two categories. The second is that after the activity is recreated, the Drinks tab still lists Cola.